The parameter of `onPreferenceChange` in the account display-name preference controller is named `o`, which says nothing about what it holds. It should carry a descriptive name so the handler reads clearly when someone maintains it. Behavior must stay exactly the same.

Right now `onPreferenceChange(Preference preference, Object o)` checks that the preference is a `DropDownPreference` whose key matches `PREFS_KEY`, ignoring case. It then stores `NICK_NAME.equalsIgnoreCase((String) o)` under "show_samsung_account_nick_name", logs `(String) o` through `EventLogger.insertEventLog`, and refreshes the summary. Reading `o` in those calls hides the fact that it is the value the user just picked. I'm renaming it to `newValue` because that is the conventional name for this argument. It fits better than something like `value` or `selection`.

This is a rename only. Both uses inside the method change together. The casts, the case-insensitive comparison and the logging arguments stay as they are. Callers pass the argument by position, so nothing outside the method changes. Other files get similar local renames for readability. No new test is needed, but the existing behavior is still worth pinning down. "nickname" in any letter case should store true, and any other string should store false.